When the server answers the layout query without a published layout, the secure published layout stream fails instead of producing a result, because the Rx pipeline cannot carry a missing value. A missing layout is a normal case and should still give a result: a layout holding the VPN flag and no published layout, rather than an error that breaks layout loading.

Right now `ApiGraphQL.getAllInclusiveLayout` declares `Single<LayoutQuery.PublishedLayout?>` and maps the response to `it.data!!.publishedLayout`. That field can be null. RxJava 2 does not allow a Single to emit null, so a null layout turns into an error. The `BiFunction` zip in `PublishedLayoutSource` then never runs, and no `SecurePublishedLayout` comes out, even though the VPN activity list is fine. The nullable type on the Single only hides this at compile time.

I'll wrap the value with `Optional.ofNullable` on the API side and widen the zip's second type to `Optional<LayoutQuery.PublishedLayout>`. Inside the zip, `getOrNull()` from the utils package turns it back into a nullable value.

I considered switching to a `Maybe`. An empty Maybe completes without emitting, so zipping it would silently drop the VPN result. A sentinel layout object would leak into every consumer. `Optional` keeps the zip shape as it is.

A few things still need a look:
- `SecurePublishedLayout` has to accept a nullable layout.
- Anything that reads it must handle null.
- Any other callers of `getAllInclusiveLayout` need updating to the new type.
- `java.util.Optional` needs API 24 or desugaring, which I should confirm.

A test should feed a response with a null `publishedLayout` and check two things: the stream emits a `SecurePublishedLayout` with the computed `isVPNUsed` and a null layout, and it does not error. A non-null layout should still pass through unchanged.